The bike tick procedures have accumulated clutter that makes them harder to read and keep in line with each other. They declare locals that are never used, such as a canister stack and an iterator. They use different naming styles for the same "set slot" step. One check tests the same entity type twice. The bar-rounding comment claims more than the code clearly supports. I want this file tidied to match the style of the other bike procedures, with exactly the same in-game behaviour: ignition, spark-plug wear, the status bar and bike indexing must all work as they do now.

In the server-side tick logic for this bike, the procedure declares `kanister` and `iterator` at the top and never reads or writes them afterwards. They only add noise next to the locals that matter: `swieca`, `kluczyk` and `czy_kluczyk_pasuje`. When the spark plug in slot 2 is written back after a start, both branches build a local called `itemstack_setval` with `var`. If the plug's damage has reached its max damage, that local is an air stack. Otherwise it is a copy of `swieca`. In both cases the count is forced to 1 and the stack goes into slot 2. The motorint check wraps a pattern-matching `instanceof Bike1Entity` inside a second, plain `instanceof Bike1Entity` test. The outer test adds nothing.

My plan is a pure readability pass, not a behaviour change. I drop the two dead locals. I give the slot write an explicit `ItemStack` type and the `_setstack` name that the sibling procedures already use for this step, so the files read the same way. I reduce the motorint condition to a single pattern match that yields the synced value or 0. That condition is still `== 0`, and the index assignment that follows it stays exactly as it is. I considered leaving `var` in place, since it compiles fine. But the other procedures already use the explicit type, and matching them is the point of this pass.

The bar comment says the two separately rounded halves can add up to something other than 10. Whether that happens depends on which values "zapalanie" actually takes, and I still need to check how it steps. I keep the worked example of 6 giving 4 and 6 cells, and the note that the halves are rounded separately. I drop the unqualified claim rather than leave a statement I haven't verified. The loops that build the bar are not touched.

The edge cases to keep intact are these. A fully worn plug must still clear slot 2 to air. A partly worn plug must still be written back as a single copy. A non-Bike1Entity must still read as 0 in the motorint check, so a fresh bike still takes the next `MineBikesIndex`. I should apply the same dead-local and naming cleanup in the other bike tick procedures so the family stays consistent. A test should pin down three behaviours. First, a new bike with motorint 0 gets the incremented world index. Second, repeated starts wear the plug and eventually empty slot 2. Third, the bar has the same cell counts before and after for a few "zapalanie" values.